The generated serializers ask the format whether to write default values without saying which element they mean. A format that decides per property therefore cannot tell found, mime, size or data apart. Defaulted fields must be skipped or written according to each element's own setting.

In ProfileAssetResultSerializer each field is guarded by composite.shouldEncodeElementDefault(desc) || value-is-non-default. found is written only when true, and mime, size and data only when non-null, unless the format asks for defaults. The query passes only the descriptor. The format can give one answer for the whole structure, but it has no way to vary that answer per element. I want to pass the element index, the same 0–3 used in the matching encode*Element call. The same fix is needed in TitleResultSerializer and SessionInfoSerializer. Other generated serializers probably need it too and still need a look.

I leave the short-circuit order and the non-default conditions as they are. That way the wire form stays the same whenever the format answers the same for every element. A test should use a format that requests defaults for only one index, say 1. It should check that a null mime is emitted while null size and data stay absent. It should also confirm that decoding restores false and null.